The "set password via phone" screen is out of step with the shared helpers and the network callback interface that the other settings screens are moving to. Its callback still uses the old method names, and it calls helper, request and error-handling methods under their old names, so the screen probably no longer builds against the updated shared code. It should build again and behave as before. That means prefilling the bound phone number, requesting the password captcha, starting the cooldown when the captcha reply arrives, handling the reset-password reply, and reporting failures.

The activity has three contact points with shared code. When it reads the profile map, it pulls "bindphone" through HelaCommonUtil.extractStringValue and checks it with isValidBindPhone before filling accountInput, but only when way is 0. It asks for a captcha through requestManager.authPasswordCaptcha, passing either profile.userId or 0, then viaWay and the account. Its anonymous NetworkCallback implements onResponse for string replies, onResponseMap for map replies, onFinished, and onFailure, which forwards to handleRequestFailure. The other settings activities are being moved to one callback shape, and the shape they use is onFailure(NetworkRequest, Object), onStringResult, onMapResult returning boolean, and onBytesResult(NetworkRequest, Object). This class still uses the older names, so it is the one left behind.

I plan to rename rather than restructure. The bodies stay as they are. onStringResult keeps the dismissProgress call and the "user/resetPassword" prefix check. onMapResult keeps the "auth/PasswordCaptcha" branch, where the cooldown starts and its timer is picked by viaWay. onBytesResult stays empty, the way onFinished was. onFailure keeps its signature and now calls showError. I still need to confirm that showError exists on this class's base activity and accepts an Object. The helper calls move to getString and isValidPhone, and the captcha call moves to requestAuthPwdCaptcha with the same arguments in the same order. The viaWay value still goes out unshifted, unlike the way + 1 passed to resetPassword, and the comment about that stays true. The debug log string still says "authPasswordCaptcha". That is harmless, but I could align it.

The main risk in a pure rename is a semantic difference hidden behind a new name. isValidPhone might be stricter or looser than isValidBindPhone, which would change whether the prefill happens. getString might return something other than null for a missing key. The null and length guards around othercontact still cover an empty value. I should also check that the onMapResult return values still mean "handled" in the same way under the new interface.

For tests, I want three things pinned down. First, a profile map with a valid bindphone prefills the field when way is 0, and an invalid or missing one leaves the field empty. Second, the captcha request goes out with userId 0 when the user is signed out, and with viaWay not shifted. Third, a map reply on the auth/PasswordCaptcha path starts the correct cooldown, while a string reply on user/resetPassword dismisses the progress indicator and is routed to the reset handling. A failure should reach the error display.